The ad rule repository works out "start of today" with its own local midnight calculation. Both the daily per-action limit check and the purge of old ad records depend on it. Other parts of the app need the same day boundary. The repository should use the project's one shared notion of the local day start, so that daily ad limits and cleanup stay consistent with everything else.

Today the repository has a package-private static `startOfDay(long)`. It takes a timestamp, builds a `Calendar`, zeroes hour, minute, second and millisecond, and returns the millis. `canShow`-style logic reads `now` from `System.currentTimeMillis()` and uses `startOfDay(now)` as the lower bound for `countByActionAndSource`, once per action among `rank`, `group`, `level` and `score` whose limit is positive. `purge()` fetches records from `getBefore(startOfDay(...) - 1L)` and deletes them. This is a private copy of a common date helper. I'd rather call the shared `DayRange.startOfDay()` in both places, drop the local method, and drop the `java.util.Calendar` import.

One subtlety is that the shared helper takes no argument, so it probably reads the clock itself. `dayStart` is then no longer derived from the same `now` that bounds the count query. Right at midnight the two could fall on different days. That would give a window from the new midnight to a `now` just before it, which at worst undercounts once. I accept that. Since the old static was package-private, any test or caller in the package that used it probably needs a look. Tests should pin down two things. The limit counts only records since local midnight. Purge removes records before today and keeps today's.